The helpers that look up drawables and strings by resource name now take the Context as an ordinary argument instead of being called on it. The KYC step list has to keep showing the right image, title and detail text for each step.

Right now the view holder binds each step inside `with(ResourceExtension)` and calls `context.getDrawableByName(kycStepData.imageStep)` and `context.getStringResourceByName(...)` for the title and description. Those calls only work while the helpers are Context extensions. Once they become plain functions that take the context as their first parameter, this binding code no longer compiles. So I pass `context` explicitly at each call. I keep the surrounding `with(ResourceExtension)` block because the functions are probably still members of that object, and the block still brings them into scope. Qualifying every call with `ResourceExtension.` would also work, but it adds noise for no gain. The comment about name-based lookup stays accurate.

Other call sites of these helpers probably need the same update, and that still needs a look. What happens when a name does not resolve depends on the helpers, not on this adapter. A test should check that each position binds the expected drawable, title and detail from its step's resource names.